Each in-world test, the world map one included, picks its own HTTP, TCP and ping ports and drives keys straight through Phone.press. Because every test sets its own port numbers, adding or moving tests means juggling those numbers. Raw key presses can also race the game's key handling, which clears key state when a move acts. The wanted outcome is that the world map test starts the world without naming ports and drives keys in a way the game reliably takes.

Right now WorldMapTest keeps its own HTTP, TCP and PING constants (18317, 19317, 20317) and hands them to InWorld.start. It presses RIGHT, DOWN and FIRE to move the map cursor and confirm, presses FIRE on the "wg" form, and presses SOFT_RIGHT twice to close the map. It checks that screenState goes from 7 back to 4, and that on a map called world1 the map opens without a second log line. PathTest, BlockEdgeTest, CameraTest and TapWalkTest all follow the same pattern, each with its own triple of ports. That per-test bookkeeping is what I want gone.

I'm moving these tests onto a parameterless InWorld.start, which probably shares one world setup, and an InWorld.press that presses a key and waits until the game has taken it. BlockEdgeTest suggests the move keys clear key state when they act, so a bare Phone.press can be lost or can overlap the next one. I'm keeping Phone.waitFor, Accounts.waitForForm and the log waits as they are. In this test the change is mechanical: drop the constants, call start(), and route every key through InWorld.press.

The edge I care about is the SOFT_RIGHT presses. Right after each one the test asserts screenState equals 4, so InWorld.press has to return only once the key has been handled. Otherwise those assertions could race. The other assertions stay as they are: the "to 190,190" log, screenState 7, one "opens the world map" entry after the world1 subtitle, and no current layer at the end.